The album picker calls in the course screens no longer match the AlbumSelector builder API, so opening the album from the chapter list cover action won't build. Bring the chapter list's album-opening code in line with the current builder so users can pick up to two images again.

openAlbumSelector in CourseChapterListFragment still goes through AlbumSelector.builder() and chains setMaxCount, setMode, setShowCamera, setSelectedList and setUriMode before startFromFragment. The builder now has newBuilder() with selectedMaxCount, selectMode, useCamera, selectedList, uriMode and the startWithFragment/startWithActivity entry points. Other call sites such as the discussion activity, the attachment picker and the curriculum task activity need the same migration, and they use several different old spellings. So this looks like API drift, not a bug in the picker itself, and I'll move each call site over to the new names rather than add compatibility aliases on the builder.

Behaviour should not change. The limit stays at 2, the mode value stays 1, the camera stays on, the list starts empty, the uri mode stays MEDIA and REQUEST_ALBUM is still the request code. Since the call starts from this fragment, startWithFragment is the right match. I still need to check that mode 1 means the same thing under selectMode. A test should confirm that the fragment receives the result under REQUEST_ALBUM, with at most two items.